The image edit screen no longer builds against the current editor model and background view. Replacing a photo in a slot and applying a new background image both need to work again, with the background still shown in the same display mode as before.

In setReplaceFilePath I read EditorManager.currentItem and then use it as a photo item whose filePaths is indexed by the editor's lastSelectedIndex. currentItem now probably exposes a more general item type, so the photo-specific members don't resolve. I'll use a safe cast to PhotoItem rather than a hard cast: if the current item is some other kind, the value becomes null. The rest of the method probably already treats a missing item like the no-editor case, where the index is -1 and nothing is replaced or called back, but I still need to check that every later use is null-tolerant.

In the background path, the view's old setFillMode and refreshBackground calls no longer match its API. I'll call setDisplayMode with the same value, 2, and then onBitmapChanged after setSourceUri, so the background picks up the new bitmap. A test should pin down three things: replacing works for a photo item, it is a no-op for a non-photo item, and a new background still renders in mode 2.